The binding code for the middle and last rows in the Bavaria organisation child adapter is hard to follow because of its naming. The two holder casts are called `holder0` and `holder2`, which says nothing about which row type each one is. The expand button and nested list are read through extra aliases, `view0` and `view1`, so the collapse, expand and empty-children logic never says what it acts on. Please make this code readable by naming things after what they are. Behaviour, layout and styling must stay exactly the same.

The bind path has two branches on the view type. When the type is `VIEW_TYPE_DEAL_MIDDLE_ITEM`, it casts the holder to `MiddleDealHolder` as `holder0`. Otherwise it casts to `LastDealHolder` as `holder2`. Both branches then copy the holder's views into shared locals: `title`, `parentRecyclerView`, `expandButton`, `expandButtonWidth`, `parentTextViewBox`, `parentNewScreenButton` and `viewVertical`, plus `viewVerticalBottom` in the middle branch. After the branches, the code adds `view0 = expandButton` and `view1 = parentRecyclerView`. All the later logic goes through those two aliases: the initial collapsed or expanded state, the layout manager, the grandchild adapter, hiding the button when there are no children, and the click toggle.

Nothing is functionally wrong. The problem is readability. `holder0` and `holder2` look like positions, but they are really row kinds. `view0` and `view1` hide that one is an image button and the other is a RecyclerView. A reader of the toggle listener has to scroll back to find out what gets shown or hidden. I plan to rename the casts to `middleHolder` and `lastHolder`, which match the holder classes. I also plan to drop the aliases and use `expandButton` and `parentRecyclerView` directly, since those locals already exist for exactly this purpose.

I could rename `view0` and `view1` to descriptive names instead of deleting them, but that would keep two names for the same object. Using the existing locals is the smaller and clearer change. I also thought about merging the two branches through a shared holder interface. That would change the holder classes and go beyond a rename, so I am leaving it out.

The one real risk is Kotlin's nullability handling. The old aliases were `val`s, so after `view1!!` and `view0!!` the compiler could smart-cast them for the rest of the function and inside the click lambda. `parentRecyclerView` and `expandButton` are probably nullable local `var`s, because the code applies `!!` to them. Smart casts on a local `var` are only allowed under certain conditions. The var must not be reassigned after the check. It must not be changed inside a lambda that captures it. For use inside the `setOnClickListener` lambda, it must also not be reassigned after that lambda is created. As far as I can tell, both are assigned only inside the branches, before the `!!` checks, and are only read afterwards, so the casts should hold. I still need to confirm the declarations and make sure the file compiles. If the compiler objects, I will add a local `val` with a meaningful name rather than go back to `view0`/`view1`.

Everything else stays as it is. The `!!` on `childItemInner.children` and `dashboardItem` is unchanged, and so is the logging when `dashboardItem` is null. The colour parsing, the position-0 margin handling and the restore of `expandButtonWidth` for rows with children are also untouched. The odd indentation on some assignment lines can stay, to keep this focused. No other file refers to these local names, so nothing else needs to change.

A test for this is mainly a regression guard. It should bind a middle row and a last row, both with and without children, and in both collapsed states. It should then check these things:
- the nested RecyclerView's visibility and the button's drawable match `isCollapsed`;
- the button is invisible with zero width when there are no children;
- its width is restored to `expandButtonWidth` when the holder is rebound to a row with children;
- tapping `parentTextViewBox` toggles the visibility and the drawable.